The course resource bean is called ResourceBean2, a name that says nothing about what it holds and suggests an earlier version that no longer exists. It should carry a descriptive name across the app so readers of the resource code know what they are handling.

ReleaseResourceTask walks the release statuses in the response and matches each against fragment.resources by resId. It then copies the status url into releaseStatus and code into releaseTime. Every element is typed as ResourceBean2, and so is every other user of the bean: the adapters' tasks, the upload tasks, the image viewer, ResourceDetailResponse and a test. The "2" tells a reader nothing. A straight rename to CourseResourceBean fixes that, and behaviour stays the same. I prefer this to keeping the old class with a thin alias subclass, because casts like the one in UploadLoadTask and direct construction in the parser would keep both names alive.

Every import, field, parameter, cast and local has to move together. A comment in CacheManagerBean also names the bean, so I update it too. Other callers probably exist that still need a search. The loop here keeps its logic. The check is that the project and CircleTest compile and pass unchanged.